When the lyrics endpoint returns a body that is not JSON, such as an HTML "Bad gateway" page from a proxy, fetching lyrics should fail with an IOException. Today it escapes as a raw JSONException. Callers expect every network or parse failure to arrive as an IOException so they can show the error state and retry.

Right now `fetch` builds `org.json.JSONObject(json)` itself, outside the try in `parse`. Only `parseLyrics` is wrapped, so a missing field becomes an IOException. A body that cannot be read as a JSON object at all, though, throws JSONException before `parse` runs and slips past the conversion. I'll have `parse` take the raw string and build the object inside its existing try. One catch then covers both unparseable bodies and missing fields, and the doc comment can say so. Wrapping the constructor separately in `fetch` would also work, but it duplicates the catch. Keeping a single entry point means future callers can't repeat the mistake.

A test should serve an HTML body from a mock server and assert that `LyricsClient.fetch` throws IOException. The bubble's late-result handling elsewhere is a separate fix.